The contact-picker screen does not compile against the current base UI library. It still calls older names for the tab colour setup, the title text and the tab-change callback, which no longer line up with the library's API. The screen should build again and keep working as before: correct tab colours, the "选择联系人" title and a working tab pager.

In SelectContactActivity, setupPager configures the FixedIndicatorView with a TransitionBuilder via setColor, passing the main colour and c_222222. setupTitleBar calls titleBar.setTitle. Later the screen registers an IndicatorPresenter.OnTabChangeListener whose onTabChanged(position, prePosition) is empty. IndicatorPresenter now exposes setOnItemSelectListener, taking an OnItemSelectListener whose onItemSelected has the previous index first and the current index second. Other activities already set their title through getTitleView().setText. So the fix is to move to those calls: setColors on the builder, titleBar.getTitleView().setText for the title, and setOnItemSelectListener with onItemSelected(prePosition, position).

I am not adding a compatibility shim in the library for the old names. That would keep two APIs alive, and the other screens are already migrating. The argument order matters: the old callback took the current position first, the new one takes the previous position first. The body is empty, so nothing breaks today, but naming the parameters to match the new order stops a later edit from swapping them. I still need to check the setColors signature against the two colour ints. A useful check is that the screen builds and renders the tabs and title, and that swiping pages fires the listener with (previous, current).